The address map item's view holder sits on the project's own base view holder and reaches its root view through an unclear accessor, A(). It should instead behave as a standard FlexibleAdapter view holder, so the item works with that adapter's features and the view lookup stays readable.

Right now AddressMapViewHolder extends BaseViewHolder and implements LayoutContainer. It keeps a containerView field, an ItemAdapter reference called fastAdapter, and a _$_findViewCache map. When a view is missing from the cache, the lookup takes the root from A(). That name is unclear, and it ties the cache code to whatever BaseViewHolder exposes. Moving the holder onto eu.davidea.viewholders.FlexibleViewHolder lets FlexibleAdapter handle it like any other holder. Since A() may not exist on the new parent, the lookup should go through getContainerView(), the LayoutContainer accessor backed by the holder's own containerView field. That keeps the view cache working whatever the superclass is.

FlexibleViewHolder's constructor probably needs the item view plus the FlexibleAdapter instance, so the super(...) call needs checking. The ItemAdapter<?> fastAdapter field and the enclosing BaseBindingItem generics may also need to change, and so do the other files. A test should confirm that cached view lookups still resolve children of containerView, and that a null container still returns null.